The bubble popup's wobble animation keeps re-posting itself every two seconds even after the dialog is dismissed or its activity finishes, so it animates a detached view and leaks. Separately, the popup's full-screen width and height never take effect. Both need fixing.

The popup reads the window's LayoutParams and sets width and height to the activity's screen size, but it never hands the params back to the window. So the sizing probably has no effect and the dialog keeps its default size. Writing them back with setAttributes before setContentView is the direct fix.

The animation method rotates topView and then re-posts itself through handler.postDelayed. Its only exit is a null topView, and nothing clears topView when the dialog goes away, so the loop runs forever against a dead window. I could hook dismissal with a listener, but the activity can also finish without a clean dismiss. A check inside the loop covers both cases: if topView.getWindowToken() is null, I null topView and return. That also stops later calls, and I update the comment to match. Any test should show that the loop stops re-posting once the view is detached, and that an attached view keeps animating.